On the background picker, the first tile only applies its own entry, and there is no way to choose a picture from the gallery. A long press on that tile should open the gallery. Asset thumbnails should also load through Glide, like the rest of the app.

In MyAdapter the first tile's click calls onOnePosClicked with its item. Every other tile loads its asset through imageloader.ImageLoader and calls onImageClicked from an inline lambda. The listener interface already has onZeroPosClicked, so I give the first tile a long-click that calls it with the position and returns true, which consumes the event. The plain click stays as it is, so existing users keep today's behaviour. I replace ImageLoader with Glide, keeping the same file:///android_asset URI string.

FontAdapter is moving its click to a shared AdapterClickListener that takes the adapter, position, item and a kind code (0 for fonts). I do the same here with code 1. The listener then probably dispatches to a static onImageItemClick in the companion, which forwards to imageClickListener. That handler needs a look to confirm it maps 1 to this adapter. Tests should pin that tapping a non-first tile still reports the same position and item, and that a long press on the first tile reports onZeroPosClicked without also firing the plain click.